The generated binding for the "for you" tabs container looks up its child views (app bar, toolbar, tabs, view pager, labels and icons) through a project-local `ViewFinder` helper imported from a package named `i4`. Sibling binding classes each use their own copy of that helper from different packages, such as `views` and `util`, under different method names. The binding classes should instead use the standard view binding library's child lookup, so every binding behaves the same way. This also removes the dependency on these scattered helpers, which is unclear and hard to maintain.

Right now `FragmentForYouTabsContainerBinding.bind` runs through a labeled `missingId` block. For each id in order (`appbar`, `imgForYou`, `imgProfile`, `imgSearch`, `lblForYou`, `tabsForYou`, `toolbar`, `viewpagerForYou`) it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type. On a null it breaks out, so the failure path reports whichever id was being resolved last. The helper itself comes from a package named `i4`, which is unclear. Other bindings import a `ViewFinder` from `views` or `util`, and one of them calls it as `findView`. So the same lookup lives in several places with no single definition.

The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view and an id. That is the lookup these bindings are meant to use. I'd rather depend on it than consolidate the project helpers into one copy, which would still leave us with code of our own to maintain. The swap is mechanical: change the import, and change the call on every lookup. The casts, the null checks, the `break missingId` flow and the order of lookups all stay exactly as they are. A missing view therefore still fails on the same id as before.

One thing I need to check is whether the old helpers matched the root view itself or searched in a different way. The library version probably only searches descendants. If any binding relied on matching the root, that would change behaviour. Here none of the ids look like the root, so I expect no difference. I also need to confirm that the viewbinding artifact is on the module's classpath. The other bindings I'm moving at the same time (competitions shortcut, leaderboard, private leagues container) get the same change. Once nothing references the old `ViewFinder` copies, I can remove them, but I'll search for remaining callers first.

A test should inflate the real layout and bind it. It should assert that every field is non-null and has the expected type. A second test should remove one of the views, for example the toolbar, and check that `bind` takes the missing-id path for that id rather than returning a partial binding.